The QR code analyzer is still built on our own in-house wrappers for the camera frame, the analyzer interface, the code scanner client, the pending task, the callback type and the argument checks. The screens around it now take the standard CameraX, ML Kit, Play Services task and Kotlin function types, so the analyzer no longer fits. It should plug straight into the camera's image analysis and the ML Kit barcode scanner. Scanning must behave as it does today: JPEG and YUV frames, rotation handling, the first code's raw value on the main thread, and every frame closed.

Right now QrImageAnalyzer implements our own FrameAnalyzer. It reads the media image through frame.proxy and the rotation through frame.info. It rejects anything other than format 256 (JPEG) or 35 (YUV_420_888) through Checks.checkArgument. For JPEG it decodes the bitmap and rotates its pixels before wrapping it in a VisionImage. For YUV it wraps the image with its width, height and rotation. It also calls VisionImage.validateRotation and VisionImage.logCreation. It then casts the scanner to CodeScanner to get a PendingTask, sends success to SwitchLambda on TaskThreads.MAIN, and closes the frame through a completion callback.

The other screen code is already moving to the real types. ScanScreenLambda, StateSetterLambda and MultiCaptureLambda now implement Kotlin's Function1 or Function2 and check parameters with Intrinsics. ListenerAdapter is now a Play Services OnSuccessListener that wraps a Function1. The analyzer is the piece still tied to the old wrappers. That mismatch is why I'm changing it.

I'll switch each wrapper to the real API it stands for, one to one. The class implements ImageAnalysis.Analyzer and analyze takes an ImageProxy, using getImage() and getImageInfo().getRotationDegrees(). The fields become BarcodeScanner and Function1. The format checks become Preconditions.checkArgument, and I have to watch the argument order: the condition now comes first and the message second, and the message text stays as it is. The JPEG path uses InputImage.fromBitmap with rotation 0, because the Matrix has already rotated the pixels. The YUV path uses InputImage.fromMediaImage with the frame's rotation. scanner.process returns a Task, so the cast goes away, and success is delivered on TaskExecutors.MAIN_THREAD. I'm not writing a new adapter layer to keep the old types alive, because the rest of the screen has already dropped them.

Two calls have no direct replacement. I'm dropping the explicit validateRotation call. I expect InputImage itself to reject a bad rotation, but that needs checking rather than assuming. I'm also dropping the logCreation call. That leaves limit, and in the YUV branch width and height, computed but no longer read. They're harmless, and I'll probably tidy them separately.

The edge cases need to keep working. A frame with a null image still has to be closed right away by the existing else branch. A frame with an image still has to be closed by SwitchingCallback(3, frame), which now receives an ImageProxy. That is the most important thing to confirm, because a frame that isn't closed stalls CameraX analysis. The completion listener fires on both success and failure, so a failed scan must still close its frame. Outside this file, SwitchingCallback probably needs to accept ImageProxy and a Play Services Task. SwitchLambda probably needs to be a Function1 that ListenerAdapter can wrap. Wherever CameraScanner builds the analyzer, it now has to pass a BarcodeScanner and a Function1.

A test should cover these points:
- A YUV ImageProxy reaches scanner.process as an InputImage carrying the frame's rotation.
- A rotated JPEG frame arrives as an upright bitmap with rotation 0.
- Any other format throws IllegalArgumentException with "Only JPEG and YUV_420_888 are supported now".
- A null image closes the proxy without calling the scanner.
- The frame is closed after both a successful task and a failed one.
- The first code's raw value reaches onSuccess on the main thread.